Every caller of `getChild` on a `MessageFieldNode` has to cast the result back to `MessageFieldNode`, including in `FilterMatcher`. This scatters noise across the codebase and hides the real node type. Children of a message field node should come back typed as message field nodes, so callers need no cast.

Right now `getChild(i)` on a `MessageFieldNode` hands back a more general node type. Every loop in `FilterMatcher`, over both the received and the expected children, casts it explicitly. The same cast shows up across many classes: schema applicators, mappers, field expanders, payload mediators and node actions. Some chained calls, like `rootType.getChild(0).getChild(0)`, need two nested casts. The cause is the declared return type, not the callers, so I want `getChild` on `MessageFieldNode` to return `MessageFieldNode`. A covariant override or a generic node type would do it. Then I can drop the casts everywhere at once rather than wrap them in a helper.

Behaviour at runtime should not change. The casts only ever succeeded because the children really were `MessageFieldNode`s. Null results still pass through, so the existing null checks in the mapper and field-expander code still work. I still need to check whether any subclass or implementation of the node interface can produce children of another type, because that would now break at compile time instead of at runtime. Tests need little beyond a full compile and the current matching tests in `FilterMatcher` still passing.